The shop deposit amount on the shop description screen is sometimes shown wrong. Whole amounts like 500.0 correctly show as "500元", but an amount whose decimals contain ".0" elsewhere, such as 10.05, loses those characters and shows as "105元". Buyers must see the real deposit, so only a trailing ".0" should be dropped.

In each of the three card-type branches, the deposit text is built from margin_price.toString() with every ".0" substring stripped by a literal replace. The comment above the first branch says the intent is to drop a trailing ".0" from whole amounts, but a literal replace removes the substring wherever it occurs. So "10.05" turns into "105", and "3.0" or "500.0" work only because the ".0" happens to be at the end. The same faulty expression also feeds the text that reads "该店铺已预交" plus the amount, so both views of the amount are wrong.

I'll switch each branch to replaceAll with a regex anchored to the end, "\\.0$". That matches the stated intent exactly and keeps the change small. Formatting with a number formatter would also work, but it could change how other values look. The three branches use the same expression, so all three need the fix. A test should cover 500.0 becoming "500元", 12.5 staying "12.5元", 10.05 staying "10.05元", and 0.0 becoming "0元".